The result screen that appears after a boost or clean finishes builds against names that no longer match what it uses. The header include's title and back views, the done and congratulations animation views, and the nullable annotation on `onCreate` are all reached through short, unclear identifiers. The screen should compile against the current layout binding and the animation library's public API, and behave exactly as it does now. That means the same title and colour, back navigation, the done animation followed by the congratulations animation, and the fallback animation when no function is known.

Today the screen reads its header through `binding.layoutPadding.titleText` and `backButton`. It drives `imgDone` through calls named `G()`, `i(...)` and `F()`, calls `G()` on `imgCongratulations`, and marks `onCreate`'s bundle with an annotation imported from `b.o0_2`. None of these names says what it does. The header fields probably no longer match the ids the generated binding exposes for the shared padding layout. The phone booster screen, which includes the same header, is also moving to `ivBack` and `tvTitle`, so both screens should agree.

I'm mapping each call onto the name its use makes clear, rather than adding a wrapper or alias. `G()` starts the view's animation, so it becomes `playAnimation()`. `i(...)` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`. `F()`, called at the end of the first animation, becomes `pauseAnimation()`. The bundle annotation becomes `androidx.annotation.Nullable`, the same one `PermissionDialog` already uses. This keeps the screen on the library's public surface instead of on names nobody can read. I should still confirm that `F()` really paused the animation rather than cancelling it, because cancelling would reset the frame shown just before `llDone` is hidden.

The control flow must not move. The congratulations animation starts only inside `onAnimationEnd`, so the two animations never overlap. When `boostFunction` is null, the title keeps its layout text and `restult_like.json` is loaded with no colour filter. `FileUtils.saveLastFunction` still runs only for a resolved function. The white title colour still comes from `activity.getResources()`. The other screens and dialogs are being converted in the same way. I also need to check that any remaining callers of the old header field names or old callback names, such as the ad callback now named `onAdFinished`, are updated, or the project won't build.

A test should build the screen, launch it with and without a function id, and check a few things. With a function, the title shows that function's text. Tapping back calls `onBackPressed`. The done animation plays and then hides `llDone`. The congratulations animation then plays with the expected file, and the info and background views animate in.